ThermalCollector's message handler switches on bare negative integers (-32, -5, -4) for scenario, screen-off and screen-on events. It does the same kind of matching as the foreground-info checks in other handlers, which use -9. Nothing ties these numbers to the events they mean, so they are hard to read and can silently drift from the values the event source sends. The handlers should read by event name and stay in step with that source.

Right now handleMessage in ThermalCollector matches msg.what against the literals -32, -5 and -4. On -32 it casts msg.obj to int and passes it to mState.setCompoundState. On -5 it sets the screen state to 99, and on -4 it sets it to 98. Those codes come from the events aggregator, so the cleanest fix is to refer to the shared constants on EventsAggregator: COMMON_MSG_SCENARIO_CHANGE, COMMON_MSG_SCREEN_OFF and COMMON_MSG_SCREEN_ON. I won't define local copies, because a second set of numbers could drift just like the literals. I still need to check that each constant really holds the value it replaces. Otherwise the switch would quietly stop matching, or match the wrong event.

The branch bodies stay the same. That includes the Integer cast on msg.obj and the 99/98 screen values. Only the case labels change. ForegroundStatusManager and SceneManager compare against -9 for foreground info, so they should move to COMMON_MSG_FOREGROUND_INFO_CHANGE at the same time. A test should send each named message and assert the resulting compound and screen state.